The null-check helpers in AppHelpers are called under two naming schemes. This observer still uses the older checkParameterNotNull and checkExpressionNotNull forms. The click dispatcher, by contrast, already calls checkNotNullExpressionValue. Because of this mix, readers have to work out whether the two names do the same thing. It also keeps the old names alive.

I want every call in this observer moved to the current naming, with the same arguments and the same observable behaviour. That makes the dispatch classes read consistently and lets the outdated helper names be retired once no caller uses them.

Each branch of DispatchingObserver's dispatch casts the stored target and the incoming value to concrete types. It then asserts that the target is non-null, passing the label "this$0", before doing any work. That work includes toggling a loading popup, forwarding a flag to a FeedRequestParams host, opening a share chooser with request code 123, removing a payment row, and similar steps. One branch, the iDEAL payment update, also asserts that binding.btnPay is non-null, labelled "binding.btnPay", before replacing its click listener. All of these assertions go through AppHelpers.checkParameterNotNull and AppHelpers.checkExpressionNotNull.

The problem is naming, not logic. DispatchingClickListener already calls checkNotNullExpressionValue on requireActivity(), while the same class and this observer still use checkParameterNotNull. Two spellings for the same kind of guard invite doubt about whether they differ. They also keep the older entry points in use.

I plan to rename the calls in place, to checkNotNullParameter and checkNotNullExpressionValue, and keep every argument the same. The receiver and the label string stay exactly as they are, so a failure still names "this$0" or "binding.btnPay". I am not changing where the checks sit. In the payment branch, the parameter check still runs before the getView() null test, and the button check still runs only when a view exists. In the favorite-changed branch, the plain checkNotNull on the view model's item is a different helper. It already follows the newer scheme, so it stays.

Other options come to mind. I could delete the guards outright, since the targets are captured owners. I could also swap in Objects.requireNonNull. Either choice changes the exception type or message, or drops a check that currently fails fast, which goes beyond a naming cleanup. Keeping AppHelpers as the single entry point also matches the rest of this class.

For edge cases, the null paths matter most. A null target should still throw at the same spot with the same label. A null btnPay should still fail before setOnClickListener runs. I still need to look in AppHelpers to confirm that the newer-named methods throw the same way as the old ones. If they differ, the rename is not purely cosmetic and I would want to know before going further.

Several other classes need the same treatment. DispatchingClickListener needs every checkParameterNotNull in its cases renamed. ObserverRouter is moving its calls to requireNotNullParameter and requireNotNullValue, which probably reflects a separate set of helpers there, so I will leave that naming to its own change. After that, I should search the project for any remaining callers of checkParameterNotNull and checkExpressionNotNull before deciding whether the old names can be removed.

For tests, the build itself pins the rename, since a missed call site will not compile once the old names go. Behaviourally, a test should feed each dispatch branch a value and check the same outcome as before. Examples are the pay button's enabled state and listener, the popup toggling, and the chooser request code. A second test should pass a null target, or a binding with no btnPay, and check that the failure still carries the expected label.